The news detail test covers blocking a post but stops there. Nothing yet checks that a staff member who manages more than one fan club sees the option to move a comment to another club. The check should long-press a comment ("What a night!") and confirm that its manage menu opens with the move entry visible. Without this, a regression that hides the move entry from multi-club staff would go unnoticed, and those staff would lose the ability to move comments.

The test currently drives NewsDetailActivity against a fake server. It gets the post's more menu through ShadowDialog, taps tv_block, and waits until the block request carries "blocked":true. I want to carry on in the same activity session and cover the comment manage menu. Visibility of the move entry probably depends on the commentAuth response for the club. So I first stub "fansClub/9101/commentAuth" with a celebritiesList that holds two celebrity ids, the multi-club case. I still need to confirm that the menu reads that endpoint when it opens.

To reach the menu I find the comment text with findText on the decor view and walk up the parents until I reach the direct child of the RecyclerView. I then long-press that row, because the long-click listener is probably attached to the item root and not to the text view. The menu is a DialogFragment tagged "DetailCommentMoreSelectDialog". Everything is asynchronous, so I poll with settleUntil: first until the fragment manager holds the fragment, then until its view shows the move entry. I bind that view through DialogDeleteCommentBinding and read textView5, which is the generated name of the move entry.

The test has to pin down the visibility itself, View.VISIBLE, not just the presence of the view, since the entry likely exists in the layout but stays hidden for single-club staff. The test needs new imports for View, DialogFragment, RecyclerView, the binding class and findText. No production code needs to change.